The move-money data and domain model classes now live in the feature module's packages: remote models under com.galberia.feature.moveMoney.data.model.remote, domain models under com.galberia.feature.moveMoney.api.domain.model. The Retrofit service and the code that uses these models still import them from the old com.galberia.moveMoney paths, so the app no longer compiles. Every consumer should point at where the classes actually live, so the transfer and jump-start flows build and behave as before.

The service interface in com.galberia.moveMoney.data.service imports its request parameters, MMTransferRemote, RecurringTransferSourceLanguageRemote and the jump-start and transfer response types from com.galberia.moveMoney.data.model.remote. Those classes have moved, so the imports no longer resolve. The same break runs through the repositories, DI modules, use cases, view models, fragments and navigation args, which mostly use domain models that now sit under the feature api package. I could leave typealiases or copies at the old paths, but that gives two names for each model. The point of putting domain models in an api package is probably that other modules can depend on them without pulling in the implementation. So I repoint the imports and keep the service, repository interfaces and DI modules in their current com.galberia.moveMoney packages. Only the model and repository implementation locations change.

The move is not uniform, so I have to check each class's declared package rather than assume one prefix. TransfersLanguageResponse, for example, still declares com.galberia.moveMoney.data.model.remote.responses while importing its remote model from the feature package. In this file, MMJumpStartCashResponse and MMJumpStartInvestingResponse resolve under a different prefix from their sibling responses. I need to confirm that prefix matches where those two classes are really declared before relying on it. Compiling is the main check. A serialization test that parses sample jump-start and transfer JSON into the relocated response types would confirm the Gson mapping still holds.